When you share a location, the subject line is built from the Toasty library's app_name string, not our own. It should show this app's name followed by "Share", so that shared messages name the app correctly and don't depend on a third-party resource.

In LocationShareHelper, both share paths set Intent.EXTRA_SUBJECT to the app name, then " - ", then R.string.share. Both get the app name through es.dmoral.toasty.R.string.app_name. That resolves to the Toasty library's resource, probably because an auto-import picked the wrong R. The result depends on resource merging and may not be our app name at all. It also ties this helper to Toasty. The fix is to point both places at net.dalsaro.intellox.R.string.app_name, since the package name already appears in the MainActivity imports.

I keep the fully qualified name rather than changing the imported R. The unqualified R used for R.string.share may be a different import, and I don't want to change what it resolves to. Both call sites need the same edit. A test should check that the EXTRA_SUBJECT of the share intent starts with the app's own app_name.